The translation error codes are bare magic numbers, such as 58001 and 59001, scattered across the Google, Baidu, Microsoft and Youdao translators and the Translate dispatcher. That makes them hard to read and easy to get out of sync. Every translator should refer to one shared, named set of codes.

In GoogleTranslate, translate sets error code 58001 when either language cannot be mapped. getTransResult's catch block sets 59001 on any exception. The same literals are repeated in the other translators and in Translate's onError switch, which decides which failures stop translation. If one copy drifts, the retry and stop logic quietly disagrees with what a provider reports. I'll refer to the shared constants in com.fenrorex.library.common.Error, ERR_TRANS_NONSUPPORT_LANGUAGE and ERR_TRANS_NULL_RESULT, instead of keeping per-class constants, so every provider and the dispatcher read from one definition.

The values must stay numerically identical, so switch cases and the zero-means-success checks behave as before. Error still needs a look to confirm that these constants are compile-time ints usable in switch labels. A test should pin down that an unsupported language pair yields ERR_TRANS_NONSUPPORT_LANGUAGE and that a failing request yields ERR_TRANS_NULL_RESULT.